Several names in the sync code say something other than what they hold, and that misleads anyone reading it. The handler's CompactionCheck field is called serverNodes, yet it supplies server access, the project context and conflict-file resolution. A lookup that matches parent ids is named as if it searched by name. Remote files are called threads or th. The names should match what the values are, with behaviour left unchanged.

In ServerSyncHandler the CompactionCheck field and constructor parameter are both called serverNodes. The name suggests a collection of ServerNode objects, but the nodes come from TreeFetch, via result.getNodes(). The field itself is only used through getAccess, getProjectContext and resolveFile. In other words it acts as a context or service object, so I am renaming the field and the parameter to context and updating the uses in update and fetchFile. I thought about a narrower name tied to one of those roles, but it is used for all three, so context fits best. The conflictFiles field and its comment stay as they are.

The same cleanup applies in nearby code. In DepthComparator, findNodeByName compares node.getId() with its argument, so it becomes findNodeById with an id parameter. The loop's termination and the rescan cost stay the same, as its comment notes. In FileSynchronizer, th, thread and threads become remoteFile and remoteFiles. That includes the parameter of the public static hasDifferences, which changes no callers because Java has no named arguments. All of this is renaming, so no behaviour should change. Existing tests should keep passing, and a compile of the touched classes is the main check. It is probably worth searching for other places that hold a CompactionCheck under the serverNodes name.